Background task results are typed as `Result2`, a name that is unclear and suggests a leftover second version. The callbacks in the PIN, activation-code, fingerprint and transaction screens should all use one plainly named result type, so the task contract reads cleanly and is consistent everywhere.

Today `ChangePinAcivity.execute2` returns a `Result2`. When not submitting, it wraps the change-PIN policy from `getChangePinPinPolicy()`. When submitting, it calls `changePin(pinBytes, newPinBytes)` and wraps "OK". The same type appears in the `execute2` and `onPostExecute2` signatures of the other task callbacks. I want one clear name, `Result`, in `app.common`. A partial rename cannot compile, so every import, return type, constructor call and `onPostExecute2` parameter has to switch at once. Keeping `Result2` as an alias would leave the confusing name in place, so I'm not doing that.

The behaviour stays the same. Each branch still wraps the same value, and exceptions still propagate from `execute2`. Files beyond the ones I'm editing may still reference `Result2`, probably the background task interface and the class itself, and I still need to check them. There is no new logic to test. A full build is the real check, plus a quick change-PIN run covering both the policy fetch and the submit.